In LHTool, the method that returns the closest player's difficulty level keeps a one-use local variable. That forces an import kept only for its type. This is part of a wider tidy-up of needless temporaries and casts across the tool classes. Behaviour should stay exactly the same, including what happens when the capability is missing.

Right now the method resolves the closest player's difficulty capability with resolve().get(). It stores the result in a PlayerDifficultyLevel local, then returns getDifficultyLevel() on it on the next statement. The local adds nothing, and it is the only reason the PlayerDifficultyLevel import is there. The other tool classes are getting the same cleanup: MobAttributesInit drops its Optional temporary and its cast, and MobEquipment drops a map alias. I'll chain the call into a single return and delete the import. I'm not moving to ifPresent or orElse with a default. That would quietly change the contract the comment describes: a player without the capability still makes get() throw NoSuchElementException, and that should stay. No one outside this file should be affected, since the return type and logic are unchanged. A quick test that a player with a known difficulty level returns that value is enough. An existing test that expects the exception when the capability is absent, if there is one, should still pass.